The compilation database import reads and stores each entry's "output" field, but nothing uses the value. Stop carrying it: each imported file should only record its source path, working directory and compiler arguments. That keeps the data model and parsing limited to what importing actually needs.

Right now CompDBProjectResolver deserializes each compile_commands entry into a private Entry class that has directory, file, command, arguments and output. It resolves the file against the directory, takes arguments or else splits command, and reports a malformed entry when directory, file or both command forms are missing. It then passes entry.output into ExternalFileCommand. That output field is nullable and optional, and I don't know of any consumer that reads it, so it is dead weight that every construction site has to supply.

I'll drop output from the Entry and from the ExternalFileCommand data class, and leave the directory, file and arguments handling as it is. If Entry no longer declares output, the JSON mapping probably just ignores that key, but I need to check that the parser tolerates unknown fields so databases that contain "output" still import. Other ExternalFileCommand constructions and usages across the project need updating. Because ExternalFileCommand is Serializable, any stored or cached instances may need a look too. A test should import a database whose entries include "output" and confirm that the commands are produced with the expected path, directory and arguments.